The bottom bar on the AED creation screen is a one-off: a plain Material button labelled "Sign and send" that only appears for the form state and has no loading indication. It should use the app's standard primary button, inset from the screen edges, with a label that fits the current creation state ("Save" on the form), and a spinner while that state is loading. Pressing it on a completed form must still build the draft and open the KEP signing screens, and the AED creation UI tests must follow the new label.

Today AedBottomBarLambda casts the state to AedCreationFormState and returns early otherwise. It collects basicInfo.isValid and draws a full-width Material Button reading aed_submit_sign_button. That button is enabled only when the form is valid, and a click sends DocumentSimpleEvent and then DocumentSignEvent. Any other state gets no bar, no state gets a loading indication, and the look differs from the app's other primary buttons. I want one shared button body instead. The bar will only build the content lambda for the state, keyed on state, isEdit and callback, and invoke it.

In the content lambda I switch over AedCreationState's four subtypes: AedFormState, AedReviewState, AedFormCopyState and AedSubmitState. Each exposes its own isLoading flow, and I collect it with collectAsState so a change recomposes the button. Both form states share one label. The review state has its own, and the submit state picks between two by the construction flag. I leave out an else branch on purpose, so the compiler forces any new subtype to be handled in both places. The loading value goes into ButtonConfig, and the button goes to PrimaryButton. The modifier is padding(16.dp) and then fillMaxWidth, so the button fills the width inside the inset.

For the click I build a small handler with remember keyed on flag, content and onAction. That way it is rebuilt whenever the shown state object changes, and a click never reaches a stale state. Without the enabled flag, the guard moves into the handler. It acts only when the content is an AedFormState and isSubmitEnabled is true, and then it sends the same two events as before. The other states probably never come from the view model, so they fall through with no effect.

The label shown on the form is now "Save", so AedCreationTest has to change. It should check that "Operation type" and "Save" appear on a new AED. Clicking "Save" must land on the Kep destination with the draft XML. After a failed signing, a second "Save" must rebuild the draft with the newly chosen object.